When a subscription is given more mappings than fit in one request, the adds are sent to the agent in segments, and mappings without a capture point then get their capture points updated. Nothing checks that the capture-point update after the second segment covers only that segment's mappings and not the first segment's again. A regression here would send the agent mappings it already handled and could turn clean replies into spurious error messages. I want a test that proves a two-segment add with all-successful replies, including the capture-point update, ends with no messages.

The existing tests in PAARequest_RMOperationsTest drive `addRMs` with seven mappings. They feed canned agent replies through the `reply` helper: a 2905 for the objects, then a 2907 for the mappings. The first five mappings go in the first segment and the last two in the second. One test already pins down that the second segment's mappings get SROIDs 16 and 17 and that a refusal surfaces as "CECN0001E DBD2". None of them covers the capture-point update step, which probably runs when a mapping's capture point is empty. None of them builds a 2955 reply either.

The risk I want to guard against is that the update for the second segment is built from every mapping collected so far rather than just the current segment's. If that happens, the agent's 2955 answer, which only lists the mappings it updated, would not line up with what was sent. The request would then probably report problems for mappings the agent never saw in that round. Since `addRMs` returns the message list that fills as replies arrive, the cleanest observable is that the list stays empty after the full sequence of successful replies.

To build the reply I need a helper for ReplyMsg2955, in the same style as the existing `objectReply` and `mappingReply`. It writes the bytes the constructor reads through a DataOutputStream and hands it a DataInputStream: a count of one, the roid, the rmid, `ReplyMsg2955.SUCCESS`, and an empty reason. This keeps the test at the level of real wire replies instead of mocking the message class. It also needs the ReplyMsg2955 import. I'll call it `updateReply(int roid, int rmid)`.

The scenario sets every mapping's capture point to "" through `setSRMcapturePoint`, so both segments need an update. After the first segment's 2905 and 2907, the sequence the request expects at that point is a 3955 reply with status 0. What that step does exactly is unclear to me, so I just answer it with status 0 and no objects. Then the second segment's 2905 and 2907 arrive with IDs 16/26 and 17/27. Finally a 2955 arrives that contains updates for only those two pairs. If the request expected the first segment's mappings in that update too, the unmatched reply would show up as messages.

The assertion is simply that `messages` equals an empty list. That pins down the per-segment scoping without coupling the test to the message wording. The test lives alongside the others and uses the same `subscription()`, `mapping(...)`, and no-op callback, so no production code has to change for it.